NewGameScreen calls drawing and layer methods on the window layout renderer under names the renderer does not provide, such as drawLabel, so the screen does not compile. The renderer should accept those calls and route them to the drawing it already does, without changing its behavior.

NewGameScreen calls the batch with names like drawLabel(8, 72, 294, 2), selectLayer, getFont, drawText, drawTitle, drawTextAligned, clear, beginFrame and openLayer. WindowLayoutRenderer already does each of these jobs under other names: setLayer, getValueAt, drawSprite, drawEffect, drawSpriteLayered, reset, flushFrame and setSlot. I add thin final forwarders at the end of the class, next to setListRegion, which already just forwards to openWindow. That way the existing methods and their other callers are left alone. Renaming them would be riskier because other screens probably use the current names.

drawTitle and drawTextAligned both go to drawSpriteLayered. They differ only in that one takes an int id and the other a short id. getFont returns the short that getValueAt gives back. The same change also updates NewGameScreen's field references (record.params, values, race, buttonSprites[].name), and those still need to compile against their classes. A test should check that each forwarder gives the same result as a direct call to its target.